The popup list screen no longer builds or runs now that its base class, AppListFragment, is an ordinary support-library Fragment. PopupListActivity still overrides short, meaningless methods (b, c, l, m) and reads an unexplained field `t` for its activity. It also calls `setBoardTable` on Popup, which the popup class no longer offers. The screen needs to hook into the real fragment lifecycle again, so that banner rotation starts on resume, stops on pause, and list state resets when the view is recreated. The board-table value from each entry still has to reach the popup.

PopupListActivity extends AppListFragment and overrides methods named b, c, l and m. It forwards to super under those same names and gets its host activity from `this.t`. AppListFragment now extends android.support.v4.app.Fragment and defines onActivityCreated and onResume with standard names. So these overrides probably no longer match anything, and `@Override` will fail to compile. From the bodies I read b as onCreate(Bundle). c resets the banner and paging state before super, so it is onActivityCreated(Bundle). l sends message 1 to start banner rotation, so it is onResume. m sends message 2 to stop it, so it is onPause. Because AppListFragment.onActivityCreated sets `context` and `inflater`, the reset-then-super order in c still works once the names line up.

I will rename each override to its lifecycle name and keep the super calls, order and final modifiers exactly as they are. `this.t` becomes `getActivity()`, the normal way for a fragment to reach its activity. I am not adding a separate field for it. For the popup, the entry's BOARDTABLE string should go through `setMemo`, on the assumption that Popup stores that value under this name. I still need to confirm that in the popup class before relying on it.

Some things still need a look. Subclasses may override these old names too. The onResume that AppListFragment now defines tells the install-detection service to stop 15 minutes later when detection is running, so chaining to super there matters. A test should check that resuming the fragment posts message 1 to the handler and pausing posts message 2. It should also check that recreating the view resets page to 1 and clears the banner fields.